The Java callback class that serves MultiAttachment cannot reach the pieces it relies on. It writes to errorState, which is private to the Kotlin class, and it has no static way in to the local-attachment handler, the expanded-state observer body or loading with a default message. The callbacks need that access so they compile and behave the same as the Kotlin lambdas.

Right now errorState is a private MutableLiveData, exposed only read-only as errorStateShare. MultiAttachmentCallback, a Java Function1 that merges several callbacks, sets a value on target.errorState directly. It posts a (Share category, throwable) pair that FileShareCallback's default branch reads in that order. That can't compile against a private Kotlin property. Marking it @JvmField internal turns it into a plain field visible within the module, and the Java code can keep calling setValue on it. I'm using that instead of a setter because the callback already reads it as a field.

For the other entry points I'm adding @JvmStatic functions on the companion that take the target as their first argument. They are onLocalAttachmentReceived, which forwards the Pair<String, AttachmentParam>, and onShowedChanged, which sets attachmentShowed and then calls setUpdatedAttachmentShow. The third is showLoadingDialog with a mask: when bit 1 is set or the message is null, it passes an empty string. The callback still needs a look to make sure it uses these. Tests should pin three things. A share error arrives on errorStateShare as the pair. onShowedChanged updates both the flag and the derived list. The mask/null cases fall back to "".